The two-argument composable lambda classes in the UI code still use opaque type names. They implement `ya.l_2` and cast their captured state to `androidx.compose.runtime.o1_2`. A reader has to guess that these are Kotlin's two-argument function interface and Compose's mutable state. That makes the callback dispatch, and the ClassCastException warnings in the comments, harder to check. These classes should name the real types: `kotlin.jvm.functions.Function2` for the callback contract and `MutableState` for the captured state. Every case must behave exactly as it does today.

`ComposableLambdaTwoArg` holds nine two-argument callbacks behind one `invoke`, with `caseIndex` choosing the branch. Cases 0, 2 and 7 cast `secondCaptured` to `o1_2` before passing it on. Case 0 passes it as the drawer-open flag to `handleRailDrag`. Case 2 passes it as the registering flag to `dualStateContent`. Case 7 passes it as the store to `nodeStateContent`. The class implements `l_2` from `ya`. The constructor that fixes `caseIndex` at 7 also takes an `o1_2`. None of this is wrong at runtime, but the names hide what the values are. The sibling classes are being moved to `MutableState` and `Function2` at the same time, so leaving this one behind would make the types inconsistent across call sites.

I am renaming the types, not rewriting the class. The case-index dispatch, the slot order of `firstCaptured` and `secondCaptured`, and the case-7 constructor that stores `node` first and `store` second all stay as they are. The comments already say that swapping those slots makes the casts throw. Turning each case into its own class would read better, but other code builds these instances, so the change would spread well beyond this file.

Other code also has to change. The `ModelsScreenKt` and `UserDataScreenKt` targets need to accept `MutableState` in those parameter positions. Callers of the 7-case constructor must pass a `MutableState`. Any place that holds these objects as `l_2` probably needs to become `Function2`; I still need to check whether anything else implements or consumes `ya.l_2`. The `Composer` import is already present. A test should build instances for cases 0, 2 and 7 with `MutableState` values and check that each reaches its target. It should also confirm that a constructed instance is a `Function2`, and that passing the wrong type still throws ClassCastException as documented.